The yearly fuel chart does not plot the right values. When it matches stored records to the twelve months, it reads the wrong part of each record's timestamp, so months show nothing or the wrong figure. It also charts individual records where it should chart one value per month: the monthly total for the first two food keys and the monthly maximum for the third. On top of that, its chart styling calls use opaque one-letter method names that nobody can read or safely maintain. The yearly chart should show correct per-month values and be set up through readable chart calls.

Right now getValueOnDay in YearlyGasChart takes each record's TIMESTAMP, parses characters 8–9 (substring(8, 10)) as an integer, and compares it with the requested month. If the timestamp follows a year-month-day layout, those characters are the day, not the month. So the loop returns the first record whose day number happens to equal the month index, or null, which the caller charts as 0. The month sits at characters 5–6, so I parse substring(5, 7) instead and update the comment to match. A timestamp shorter than seven characters would still make substring or parseInt throw. I leave that behaviour as it is, but the test data should use full-length timestamps.

The data source is the second problem. For FOOD1 and FOOD2 the chart calls db.getRecordsInYear, and for FOOD3 it calls getFood3RecordsInYear. Both seem to return raw records, so even with the month parse fixed, only the first record of each month would be charted. I switch to getMonthlyFoodFuelTotals and getMonthlyMaxFood3, so each month gets one row: a sum for the first two keys and a maximum for the third. The lookup then returns a meaningful value for every month. These database methods still need checking. They must exist and return Bundles with a TIMESTAMP whose month is at positions 5–6, plus the requested column. DailyGasChart and MonthlyReportFragment move to similarly named daily and monthly queries, so the database class changes alongside this. Any key other than FOOD1, FOOD2 or FOOD3 still leaves record_list null, and record_list.size() then throws. That stays as it is.

The chart setup calls, such as set1.R, S, W and V, mChart.b, labely.X and u, and labelx.G, h, w and x, have unclear names. I replace them with the named setters they correspond to: setColor, setDrawFilled, setLineWidth, setFillAlpha, animateX, setPosition, setAxisLineColor, setEnabled, setTextColor, setDrawAxisLine and setDrawGridLines. The arguments and their order stay the same, so the visual result should not change. setBackgroundColor still runs last, which keeps the theme colour on top. DailyGasChart and MonthChartFragment get the same renaming, and MonthlyReportFragment gets getActivity, getArguments, setRetainInstance and setHasOptionsMenu in place of its short names.

A test should feed getValueOnDay a list of Bundles with timestamps spread across several months. It should check that asking for month 3 returns the value from the March row and not from a row dated on the 3rd of some month, and that a month with no row yields null. For the queries, one test should pin down that two FOOD1 records in the same month are summed and that FOOD3 takes the largest value.